The health screen has three problems. On devices older than Android 4.2 it crashes on open, because it reads the real display size in a way those versions do not support. When a device's avatar loads, from the cache or from the network, it can stay hidden even though its container is shown. And if the remembered device is no longer in the list, for example after it was removed or the account changed, no device is selected. What we want: the screen opens on old Android versions, the avatar appears once loaded, and the first device is chosen whenever the remembered one is missing.

In onCreate the screen fills a Point from getDefaultDisplay().getRealSize() and stores point.y in height, which setPingjia compares against. getRealSize only exists from API 17, so on older devices this call probably throws and the screen never opens. I'll guard it on Build.VERSION.SDK_INT >= 17 and fall back to getSize() below that. getSize leaves out the system bars, so height comes out somewhat smaller on those devices. That is a small layout difference, which is much better than a crash. I'll say so in the comment so nobody later mistakes the value for the real height on old APIs.

For the avatar, both the cached branch and the network callback build a round bitmap, call setImageBitmap on rel_left_img, and make rel_base_left visible. Nothing in these branches makes rel_left_img itself visible. If some other path hides it, for example when there is no face, the image is set on a view that stays hidden. I'll set rel_left_img to VISIBLE in both branches right before setting the bitmap, so the two paths behave the same. Whatever hides it elsewhere probably still needs a look, to be sure the two do not fight each other.

The device choice currently replaces jiluid with the first entry only when jiluid is empty. The comment claims a non-matching jiluid is handled when only one device exists, but the code does not do that. A stale id therefore goes into the non-empty branch, which probably looks for a match and finds none. I'll loop over facesList to check whether any Face.getId() equals jiluid. If none does and the list is not empty, I'll take the first id. An empty jiluid is covered by this too, because no real id should be empty. This is more general than a special rule for a single device, which is why I'm not doing what the old comment describes. An empty list still leaves jiluid unchanged. The comment gets rewritten to match the new behaviour.

Tests should cover these cases. An empty jiluid selects the first device. A jiluid that is in the list is kept and moved to the front. A stale jiluid falls back to the first device. An empty list changes nothing. The display-size branch should run without error on an API level below 17.